When a statement's query timeout expires, the driver does not report a proper timeout. Worse, the server's late answer to the abandoned query stays on the connection, so the next query on the same connection can read that stale answer instead of its own. A timed-out query should fail with a standard SQL timeout error, and later queries should get their own correct results.

Today the two read paths in ProtocolConnection, the one that returns after the header and the one that ends in state.readRowHeader(), catch SocketException for a lost connection. SocketTimeoutException is not a subclass of SocketException, so a read past the socket's SO timeout bypasses that handler. It probably surfaces as some generic I/O failure. Either way the socket still sits mid-conversation: the server will eventually write its answer to the abandoned query, and the next request reads that answer as its own. I can't reliably drain the late answer, because I don't know when it arrives or how long it is. I also have nothing in hand for telling the server to cancel. So the dependable choice is to discard the socket. I'll close it, mark the connection not connected, and log in again through connect() with the stored host, port, paths, credentials, language and protocol/program versions.

The new socket starts without the old read timeout, so I'll read getSoTimeout() before closing and reapply it only if connect() succeeds. If closing or reconnecting throws, I log the lost connection and still report the timeout. The caller always receives an SQLTimeoutException that wraps the original exception. Both catch blocks come before the SocketException ones. A test should set a one-second timeout and run a deliberately slow query, expecting SQLTimeoutException. It should then run a simple query on the same statement and check that it returns its own correct row.